The chat input panel and the text message view format emoji through `TextFormatter`, a helper from the outside `n6` package whose behaviour is hard to follow. The grid of chat functions also sets its icons through a setter whose name, `h`, is unclear. Emoji formatting for chat should belong to the live chat code itself and be easy to read. Typed and received text should still show emoji sized to the surrounding font.

Right now `InputPanel2` reformats the whole editor text on each change with `TextFormatter.format(s.toString(), textSize)` and then puts the cursor back. `TextMsgView` does the same for incoming messages after stripping line breaks. The function grid's `convert` sets the icon with `.h(R.id.ivIcon, item.getIcon())`, which I can only read as "set image" from context. I'll swap that for the plain `setImageResource` on `BaseViewHolder`.

For formatting I'd rather have a small, readable helper in the livechat package than keep relying on the external one. `EmojiManager.parse(String, float)` walks the text by code point and puts an `AbsoluteSizeSpan` of `(int) textSize` on any code point in 0x1F300–0x1FAFF or 0x2600–0x27BF. It returns "" for null. Walking by code point keeps surrogate pairs together, so one span covers the whole emoji. Both callers switch to it, and the `n6` import goes away. The callers are probably in the same package, so they need no new import, but I should check.

A test should pin down four things:
- null gives "".
- Plain text gets no spans.
- A supplementary emoji gets exactly one span across both of its chars.
- The span size matches the truncated text size.